The ad banner container binding, like several sibling bindings, looks up its child views through a helper with an unclear one-letter name, `ViewBindings.a`. That is hard to read and may not match the helper the project builds against. The lookups should use the clearly named child-view helper and keep behaving the same.

In `bind`, `AdBannerContainerBinding` resolves `R.id.oneBannerContainer` as a `LinearLayout` and then `R.id.shimmer_layout` as a `ShimmerFrameLayout`, both through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, with `id` holding the id that failed. It is unclear what `a` refers to, and it tells a reader nothing. I am switching both calls to `ViewBindings.findChildViewById(rootView, id)`, the named lookup that returns the typed child or null. That keeps the null checks, the lookup order and the `missingId` flow exactly as they are. I am not writing a local lookup or casting `findViewById`, because the named helper is what the other bindings use too.

The same rename is needed in the other ad, native and splash bindings, and any leftover `ViewBindings.a` calls in the project still need a look. A test should bind a layout that has both ids and get non-null fields. It should also bind one missing `shimmer_layout` and check that the failure names that id, probably through the usual `getResourceName` error path.